The alert handling in MainViewModel still starts its coroutines through an unclear helper, `c.Y`, imported from `d.a.a.a.v0.m.n1.c`. That hides which kotlinx.coroutines builder is actually being called, and it keeps the file tied to that odd package. The three launch sites should use the standard coroutine API directly. The branching logic and the dispatcher each path runs on must not change.

Right now `alertChangedCoroutine` reads the zone content and then picks a path. If the alert has no subtitle, or its subtitle equals the zone id, it starts `onNewValueFirstCoroutine`. If the subtitle is "212", it starts `onNewValueSecondCoroutine`. If the alert is null, it removes the last alert and, when `alertItems` is still non-empty afterwards, starts `setLastAlertWithDelay`. Every one of these goes through `c.Y(viewModelScope, schedulerProvider.main()) { ... }`. The name tells nothing.

The same `c.Y` call in FlagRefreshObserver is being replaced with `BuildersKt.launch` on `viewModelScope`, which points to `c.Y` being the `launch` builder. So the right fix here is `viewModelScope.launch(schedulerProvider.main()) { ... }` with an import of `kotlinx.coroutines.launch`. I don't want `withContext` for these. It would suspend the caller, while these calls are fire-and-forget. Using it would change ordering in the null branch: the caller would wait for `setLastAlertWithDelay` to finish.

The branch conditions stay as they are. That includes the case where "212" only reaches the second path when the zone id is different. Other call sites in this cleanup, such as `sendAlertConfirmationCoroutine`, move to `withContext` and `CoroutineScope`. A test should check three things: each branch launches the expected coroutine on the main scheduler, a "212" alert equal to the zone id takes the first path, and a null alert only relaunches when items remain.